The JSON adapters for the request models, including the one for SearchRequest, are written against adapter, reader, writer and converter types in a package called `unnamed`. That package does not match the Gson library the project uses, so these adapters cannot be registered with our Gson instance or used by it. They should be built on Gson's own adapter, reader, writer and Gson types. The JSON output must stay exactly the same: the same keys in the same order, and a null for every missing value. Request serialization depends on this.

Today SearchRequestGsonTypeAdapter extends JsonTypeAdapter<SearchRequest> and holds a JsonConverter. Its write method takes a JsonTokenWriter and its read method takes a JsonTokenReader, all imported from `unnamed`. The write logic is sound. A null request becomes a bare nullValue. Otherwise it writes eleven keys in a fixed order, and each string field either writes nullValue or delegates to a String adapter. That adapter is fetched lazily through gson.getAdapter(String.class) and cached in a volatile field. The only thing wrong is which types all of this is declared against.

Where the `unnamed` names come from is unclear. They do not line up with what Gson provides: its adapter base class is com.google.gson.TypeAdapter, its stream types are com.google.gson.stream.JsonReader and JsonWriter, and the converter is com.google.gson.Gson. Because of this mismatch, an instance of this class cannot be handed to Gson as a TypeAdapter. The sibling adapters for Selection, SelectionsRequest and DeleteCellarRequest have the same problem. DeleteCellarRequest even mixes an `unnamed.Gson` with the other `unnamed` types. So this is not a local fault. It is a consistent wrong choice of package across the generated-style adapters.

The fix I want is to retype each adapter onto Gson directly. The superclass becomes TypeAdapter<SearchRequest>, the field and constructor take Gson, write takes JsonWriter and read takes JsonReader. Every local and cached adapter variable becomes TypeAdapter<String>. I am choosing this over two alternatives. One is keeping the `unnamed` layer and bridging it to Gson with wrappers. The other is rewriting the adapters in some other style, such as reflection-based serialization. Both add code and risk for no gain. The methods the bodies already call, nullValue, name, beginObject, endObject and getAdapter, have direct Gson equivalents with the same meaning. Retyping therefore leaves the body logic untouched: same key order, same null handling, same lazy lookup and the same benign race on the cached adapter.

A few edge cases need attention. The class comment promises that every key is written even when its value is null. With Gson's JsonWriter, calling nullValue after name drops the pending name unless serializeNulls is on. Whether all eleven keys actually appear in the output therefore probably depends on how the Gson instance is configured, and that needs a look where the instance is built. read in this class returns null before and after the change. I am not altering it here, but it is worth a separate look to see whether anything relies on reading a SearchRequest back.

Beyond this file, the sibling adapters need the same treatment. That includes the ones that also use TokenType and TypeHelper, which map to Gson's JsonToken and reflect.TypeToken. The SelectionsRequest adapter looks up List<Selection> by full type, so its TypeToken usage needs to stay parameterized. I should also search for any remaining `unnamed` import and check how these adapters are registered, probably through a type adapter factory. Once they extend Gson's TypeAdapter, the factory's return types have to agree.

A test should register the adapter with a real Gson and serialize a fully populated SearchRequest. It should assert that the keys come out in the documented order with the expected string values. A second case should set several fields to null and assert on null handling under the project's serializeNulls setting. A third should check that a null request serializes to the literal null. Running the same checks against the Selection and SelectionsRequest adapters would confirm the list-of-selections path through TypeToken still works.